The screen content lambda and the other Compose screens are hard to read and maintain because the same concepts appear under unclear, inconsistent type names. The composer shows up as `es0` in some files and `UiComposer` in others. Typography styles are reached through single-letter fields, so nobody can tell which style a text uses. Layout policies carry several different names. I want these files to use one consistent, descriptive vocabulary: composer, column scope, layout policy, typography, text style and named typography slots. Reviewers should be able to tell which style each text gets and compare screens side by side. Runtime behaviour must not change.

Today `ScreenContentLambda.invoke` dispatches on `kind`. The branches for 10, 11/20 and 21 cast `obj` to `ry` and `obj2` to `es0`. The 15/16 and default branches cast `obj` to `ActionHost` and `obj2` to `es0`. Background painters come back as `qy` and the row policy as `RowPolicy`. Text styles are read as `e33` from a `g73` consumed from `TypeLocals.typography`, using the fields `f`, `k`, `h` and `l`. Nothing here is wrong at runtime. The trouble is that `es0` and `g73.k` tell a reader nothing. Other screens already use `UiComposer`, `TypographySet`, `ColumnMeasurePolicy` and `RowPolicy` for what appear to be the same things, so identical ideas carry different names from one file to the next.

The fix is to settle on one name per concept and apply it everywhere. The composer becomes `Composer`, the column receiver becomes `ColumnContentScope`, and the typography holder becomes `Typography` with `TextStyle` values. For the measure and painter results I choose `LayoutPolicy`. `Painters.rememberPainter`, `RowPolicies.rememberRowPolicy` and the column measure-policy helpers probably all hand back the same kind of object, and one name reflects that better than keeping `RowPolicy` and `ColumnMeasurePolicy` as separate labels. I considered leaving `RowPolicy` as a distinct type. That would keep a split the call sites give no reason for, so I merge the names. The case 21 comment that contrasts a row policy with a painter needs rewording so it names `LayoutPolicy`, and it should still say that value is stored under `keyA`.

The typography fields take the most care. This lambda and the modules screen reach into `Typography` as follows. Slot `f` becomes `headlineSmall` and is used for the premium hero title. Slot `k` becomes `bodyMedium` and is used for the hero body, the settings intro and the modules empty hint. Slot `h` becomes `titleMedium` for the about title. Slot `l` becomes `bodySmall` for the about hint. On the modules screen, slot `i` becomes `titleSmall` for group headers. Each rename has to keep pointing at the same underlying field. If two slots get swapped, a text quietly changes size and nothing fails to compile. The color read `.s` on the modules screen becomes `onSurfaceVariant` under the same rule. The DNS edit screen reads `titleStyle` and `bodyStyle` off `Typography`, and I still need to confirm those members exist on the unified class under those names.

Everything else in the lambda stays as it is. That includes the `0x1FFFE` and `0x1FFFA` mask arguments to `TextLabel.show`, the `shouldExecute` conditions, the elevation values (8, 4/10, 12) and the order of `compoundKeyHash` capture and `startReusableNode`. The comments that depend on that ordering remain accurate.

Beyond this file, every declaration and call site has to move together, or the casts stop compiling. That covers `ModulesScreen`, `UpdateIndicator` and `GroupHeader`, which take the composer as a parameter. It also covers `DnsEditContent` and `PanelRestartLambda`, which cast to `UiComposer`, and whichever files declare these types and their fields. Those declarations still need a look to make sure `Composer` is one class and not two that merely share a name.

Since the intent is no behaviour change, a test should pin down the rendered output. A screenshot or semantics test of the premium hero, settings intro and about row would confirm each text keeps the same style and secondary color. It should also confirm that kinds 20 and 11 still differ only in elevation and that kind 20 alone shows the intro text. A compile across all the touched screens is the first check.